The aiming screen's flag for the special plane shot is called `multiSelect`. That name hides its real meaning: the shot is an air strike that hits the target cell plus its four diagonal neighbours. Rename it so readers and tests see what the state means.

In GameScreen, `multiSelect` does three jobs. It is false by default. In paint it clamps the cursor so it stays at least 1 from the edge. It also draws four extra cursors at the diagonal cells. In GameFlow, the same flag decides whether the plane scene is shown and whether `fire` is called with the spread flag. So it is not a general multi-selection at all. It is the air strike, and the name misleads anyone reading the flow or the tests. HighlightScene has the same problem with `flashing`.

I'll rename the public field to `airStrike` everywhere, keeping its type, default and behaviour. I'll also rename the matching field in HighlightScene. I'd rather rename than add a comment, because the field is public and read from outside the class. GameFlow and GameJobsTest have to follow. The tests already check that the flag is false during the first fifteen enemy shots and that it turns on when the first ship is still afloat, and they should keep passing unchanged apart from the name.